The supervision history list adapter is hard to read because of its local names. The helper that gathers the extra check items is misspelled "getExtas". Locals carry placeholder names such as "temp" (used twice, for a string and for a list), "list_", and a varargs parameter "ojs". The sibling list adapters in the submission screens are getting the same naming cleanup, and this adapter should match them. Every name should say what it holds: manager names, detail beans, photo URLs, click arguments. The list's behaviour must not change at all: same rows, same extra section, same photos, same click events.

This adapter binds one SupervisionHistoryInfo per row. For each row it builds an inner SupervisionListDetailAdapter and an extra-items adapter, and it fills them through a few private helpers. getManagers joins the manager names with commas. getContents keeps the detail beans whose is_extra() is false. getExtas parses the extra records from the first detail that is flagged as extra. getPhotos collects the file URLs of attachments that have neither a detail id nor a feedback id. The logic is fine. The friction is purely in naming.

"getExtas" is a typo for "getExtras", and bind calls it twice: once to decide whether itemExtraLayout is GONE or VISIBLE, and once to feed extraAdapter.setList. Both call sites and the declaration have to be renamed together, or the class will not compile. The method is private, so no other class can call it, and the rename stays inside this file.

The locals get names taken from their contents. In getManagers, "temp" becomes managerNames. In getContents, "list_" becomes details. Its partner list is already called contents, so the pair reads naturally. In getPhotos, "temp" becomes photos. The anonymous listener's varargs parameter "ojs" becomes args, which is the name the sibling adapters are moving to as well. I considered going further: rewriting getManagers with a joiner, or streaming the filters in getContents and getPhotos. I am deliberately not doing that. A rename-only change is easy to review line by line and cannot alter results. The edge cases also stay exactly as they are today: getManagers returns "" for a null or empty list, getPhotos treats a null attachment list as empty, and getContents still throws a NullPointerException on a null detail list, as its comment says. A rewrite could quietly change any of these.

I need to check that none of the new names shadow anything. There is no field called photos, details or managerNames in the class as far as I can tell, but I should confirm this while editing. Inside onItemClick, the body reads mClickListener and the adapter position at click time. That body is not touched, except that any use of the old "ojs" must now say args.

The sibling adapters are changing in the same pass. CirculationCommonListAdapter renames mAdapter to extraAdapter, renames ints to args, and replaces mLists with attachs and urls. The drug curing and drug recall adapters rename holder1 to holder and drop an unused java.util.List import. Other files probably change too. I should check whether this file has a leftover unused import of the same kind, but I will only remove one if it is actually unused here.

There is no behaviour to pin down beyond what already exists, so the value of a test is as a guard against accidental change. Useful tests are: getManagers on null, empty and three names, giving "A,B,C"; getContents excluding is_extra entries while keeping their order; getExtras reading only the first extra detail; getPhotos including only attachments whose detail id and feedback id are both null; and the extra layout being GONE when getExtras is empty. The helpers are private, so these tests probably have to go through binding or reflection. Compiling cleanly and getting the same screen on a sample history are the main checks.